The uploader-page check in the video pages test sometimes looks at the wrong list. After the uploader's name is tapped, it waits for a small video cover anywhere on the uploader screen and counts videos in the Videos tab. The Likes tab's list loads on its own and can satisfy that wait before the Videos list has anything. The test should wait on, and check, the Videos tab's list itself.

Right now the test sets the qualifiers to w360dp-h780dp, opens UgcUploaderActivity, then waits until uploader.findViewById(R.id.uploader_small_video_cover) is non-null. It then grabs the RecyclerView with id R.id.recycler and counts children holding a cover. Searching from the activity root matches any cover in the tree, and the Likes tab's list, off the screen to the right, probably uses the same item layout and loads by itself. So the wait can end when a Likes cover appears while the Videos recycler is still empty. The count then comes up short or checks the wrong thing.

My fix is to look up the videos RecyclerView first, then run the wait and the seen check against videos.findViewById, so only the Videos list can meet them. I also drop the phone-size qualifier. It was there to keep the videos on screen under the page's head. Once the wait is scoped to the right list, it probably no longer matters, though seen() still has to pass without it. The counting loop stays as is. What the test must pin down is that the Videos tab's count matches the covers in its own list, whatever the Likes list has loaded.